The test base's sign-in helper only stores the session cookie, so the app under test has no signed-in agent on record. Screens that depend on who the logged-in agent is cannot be exercised in tests. Sign-in should leave the app as the real sign-in screen does: cookie stored and agent kept.

Right now signIn() in AppTest posts the demo mobile and password to the salesman login endpoint. It takes the first part of the Set-Cookie header and hands it to UserSession.setCookie, then ignores the response body. That covers authenticated requests, but the UserSession never holds the agent itself. New code is coming that works per logged-in agent, such as a local customer cache for the signed-in agent. That code would find no user in tests.

I'll keep one UserSession reference, set the cookie as before, and also read the login response body. I parse it as JSON and pass its "datas" object to setUser. That mirrors what the sign-in screen probably stores, and it is simpler than building a user object by hand, because the fake server already returns real login data. I need to confirm that setUser exists on UserSession with a JSONObject parameter, and that the server's login reply wraps the agent in "datas". Tests that depend on the agent, like the customer screens, then pin this behavior down.